The chart screen for urine test results is full of bare numbers. The eleven indicators (SG, BLD, LEU, PH, BIL, GLU, KET, PRO, UBG, NIT, VC) are picked with literals from 1000 to 1010. The time ranges are passed as 25, 8 and 13. One time-range field is named for months but holds the twelve-month (year) view. The y-axis helper repeats the same indicator numbers, so the two can drift apart unnoticed. I want these values to have readable names shared across the code. The time-range naming should match what it shows, and chart behaviour should not change at all.

Right now ChartActivity builds every chart by calling getLineData with two raw integers. The first is the time range: 25 for the day view, 8 for "7 days plus today", 13 for twelve months. The second is an indicator code, 1000 plus the grid position of the checked item. Inside getLineData a switch on that code picks getSg, getBld, and so on up to getVc for 1010. A second switch on the range decides how x positions are laid out. The class already declares INDEX_WEEK = 8 and a field for 13, plus INDEX_DAY, which I expect is 25 since chartIndex is set to 25 in the same role. I still need to confirm that value before I swap the literal for the name. The onCheckedChanged and onCreate paths ignore these fields and repeat the literals.

The problem is readability and coupling, not a wrong result. The field for 13 is called INDEX_MONTH, but its comment says 12 months and its switch branch says one year of data, so the name misleads. The indicator codes are worse. LineUtil switches on the same 1000–1010 values to set axis bounds and pick label arrays. If either side is renumbered alone, a chart quietly shows the wrong field or the wrong axis.

I'll rename INDEX_MONTH to INDEX_YEAR and use INDEX_DAY, INDEX_WEEK and INDEX_YEAR everywhere the literals appear, including the chartIndex assignments. For indicators I'll add named int constants to a shared common class, probably CommonValue. Both ChartActivity and LineUtil can import it, which is why they belong there and not as private fields of the activity. They must be static final ints with compile-time values, or the switch case labels won't compile. They must also keep the exact values 1000 through 1010 in the current order. That is because the code still computes the indicator as position + INDEX_SG, which relies on the codes being contiguous and matching the grid adapter's order. An enum would read better, but it would force a rewrite of that offset arithmetic and of LineUtil's int-based signature. That is out of scope for a pure rename.

One oddity I'm leaving alone. chart_week_rb selects the day range, chart_month_rb the week range, and chart_year_rb the year range. That mismatch between view ids and ranges deserves its own look, but changing it here would alter behaviour. The first load in onCreate and the post-download refresh both use SG with the current range, as before.

The same cleanup applies elsewhere. The sign-up and password flows pass 10012, 10013 and 10014 around, and those should become named login codes on LoginActivity. The member-update flags 1003 and 1005 passed to setMemberUpdate should point at names on MemberMngActivity. I need to check that those names carry the same values their readers compare against.

Since nothing should behave differently, a test should pin the values. Each new indicator constant should equal its old literal, and the range names should equal 25, 8 and 13. For each grid position 0–10, getLineData should read the same model field as before. LineUtil should give the same axis maximum and label count for each code. Switching radio buttons should still leave chartIndex set to the matching range.